The search-driven circle chooser (and many other screens) marks its event handlers with a subscriber annotation from an unclear `unnamed` package rather than the annotation the EventBus library actually reads. Handlers like the search-query handler should be recognized by greenrobot EventBus so search events reach them.

In FeedChooseCircleActivity, `onEvent(CommonSearchEvent)` takes the query from the event and calls `load(keyword)`. It is annotated with `@EventSubscriber` imported from `unnamed`. Elsewhere the codebase already imports `org.greenrobot.eventbus.ThreadMode`, so registration and posting probably go through greenrobot EventBus. That library only finds methods carrying its own `@Subscribe`, so a handler marked with a different annotation is probably never called, and search input would not reload the circle list.

I could write an adapter around the `unnamed` annotation, but that adds a layer for no gain. Importing `org.greenrobot.eventbus.Subscribe` and annotating the method with it is the direct fix. The other files import `unnamed.Subscribe` and need the same import swap, and a few also move `EventBus` to the greenrobot package. I still need to confirm that this class is registered with the bus. A test should post a CommonSearchEvent and check that `load` receives `event.query`.